Charts on a sheet are only checked today for the default column chart: a chart added over a range is painted and its two series' bars must appear in their own colours. Nothing checks pie charts. A pie made over the same data could paint slices in one colour, or at the wrong sizes, and no test would fail. I want the chart paint tests to also cover a pie chart made over that range. It should paint one colour per point of the first series, with each slice sized in proportion to its value.

The one test builds a View and writes North and South as headers, with values 10/20/30 and 1/2/3 by month over A1:C4. It adds a chart with View.addObject and clears the formula flag on the chart's DelegatingSheet range. Then it paints the ChartCore through a JChart at 400 by 300 under a 60-second preemptive timeout. It counts pixels per colour, skipping anything whose channel spread is 40 or less, since that is grey. It takes the two largest counts and checks that the second is above 20 and the first is more than three times the second. Building the chart, painting it and counting colours are all inline in one method.

A pie test needs the same sheet and the same painting, with one difference: the chart's kind must be set before painting. It also needs the same colour count, but with three colours instead of two. Copying the method would duplicate about twenty lines. So I split it in two. paintChart(short kind) builds the view and chart, clears the formula flag, and calls setKind on the DelegatingSheet range when kind is non-negative. With -1 the default stays, so the column test behaves as before. mostUsedColours(image, n) returns the n largest non-grey pixel counts, largest first, and asserts that exactly n were found. The column assertions stay in the column test, with their thresholds unchanged. I pass 6 for the pie. That is the value the chart code probably uses for a pie type; I still need to check it against the chart type constants.

What a pie over this range should show is my own assumption, and it needs checking. I expect it to take the first series, North, and colour each point separately. The slices are then 10, 20 and 30 of 60: a sixth, a third and a half. In pixel counts, the largest colour should be about three times the smallest and the middle one about twice the smallest. Anti-aliased edges add stray colours with tiny counts, but they will not reach the top three. Edges and any legend swatches also shift the ratios a little. So each ratio must match only within one unit of the smallest slice. In code: |top[0] − 3·top[2]| < top[2] and |top[1] − 2·top[2]| < top[2]. That catches slices of equal size or in the wrong order without being brittle.

I also require the smallest slice to exceed 200 pixels. At 400 by 300, even a sixth of a modest pie is well above that. The floor rules out three specks of colour passing the ratio check by accident. If the pie paints in one colour, mostUsedColours fails its length check, and the message reports how many colours it found.

No other file changes. setKind on DelegatingSheet is called here, and the pie drawing itself belongs to the chart code. The javadoc at the top of the class changes to say that column bars take the series colours and pie slices take one colour per point, in proportion to the values.